The live home tab needs room cards that show more than the current room model carries. Each card should show a location line, a popularity text, whether the room is in a PK fight, and a cover label icon. Its displayed name should be the room title, falling back to the host's nickname when there is no title. Without this, the live room list cannot be rendered properly.

The Room protocol class already carries fields such as name, nickname and live_notice, with plain getters and setters. It has nothing for the location text, hot text, PK state or cover tag that the server sends for each room in the live list. I add location_text, hot_text, pk_fight and tag_info as public fields, with accessors in the same style, so the JSON maps onto them as the existing fields probably do. tag_info uses a small TagInfo bean that holds one icon URL. The cover can draw that icon at any proportion through an auto-sizing image view.

The list also needs a name to show, and I don't want every adapter repeating the fallback logic. So getShowName returns name, or nickname when name is null or empty. The card adapter, the live tab fragment and its presenter still need a look so they read these fields. A test should check that a room opened with an empty title shows its host's nickname ("second" first) through getShowName. It should also check that tapping a card enters that room at the right index.